ImChatHelper writes the text message type as a bare literal 1 in several places: creating a ConsultEvent for text content, choosing the resend path, and the default in parseMessageType. The comment already calls this TYPE_TEXT. The text type should be referred to consistently by name, so the meaning is clear and the places cannot drift apart.

Right now the helper hardcodes the integer 1 wherever it means a text message. That covers the first argument to ConsultEvent.create when content is non-empty, the check body.getType() == 1 in the resend branch that calls sendTextMessage, and the initial value of type in parseMessageType. That method's comment already says "Defaults to 1 (TYPE_TEXT)", so a named constant TYPE_TEXT is probably already reachable from this class, perhaps through BaseImHelper. I still need to check where it is declared and that its value really is 1. If it is not 1, this becomes a behaviour change rather than a readability cleanup.

I'm only replacing the literal 1 where it means the text type. Other magic numbers stay as they are for now, such as the 4 passed to create and the 9 for records, because I can't see named constants for them here. Behaviour should be unchanged. Null or invalid content still defaults to text in parseMessageType, and a null body still resends as plain text. A test should check that parseMessageType returns TYPE_TEXT for null, empty, malformed and text-typed JSON.